The reader overlay panel still reads night mode and colour style from the old app-level reader settings singleton. Other reader views now read the reader module's own configuration. The panel should take its theme from the same source as the menus, so that its background and status-bar icons match the rest of the reader after a theme or night-mode change.

Today ReaderNewPanel calls ReaderPrefs.getInstance() in three places. In applyTheme it reads isNightMode() to pick the night background, and otherwise reads getColorStyle(), where only styles 1 and 2 have their own colours. In the status-bar styling path it reads isNightMode() again to decide how the icons should look. The sibling views ReaderMenuMain, ReaderMenuSetting and ReaderNoteTopView are moving to reader.xo.model.ReaderConfig. If this panel alone kept the old singleton, it could disagree with them whenever the two stores drift apart.

The fix is to swap the import and all three call sites to ReaderConfig.getInstance(). The method names isNightMode and getColorStyle match the ones the sibling views call on ReaderConfig. I keep the switch and its day-mode default as they are. I'm not adding a local wrapper, because every other reader view calls the singleton directly. Other callers of ReaderPrefs still need a look. A test should set night mode and each colour style through ReaderConfig and check that this panel gets the same background and status-bar icon mode as the menu views.